The Crimson Funglin's walking animation looks wrong. While it moves, its arms and legs twist sideways around the vertical axis instead of swinging forward and back the way a walking biped's limbs should. The limbs should swing back and forth while the mob walks, matching the other humanoid mobs, so that its movement reads as a natural stride.

In CrimsonfunglinEntity's model, func_225597_a_ computes a cosine swing for each limb from limbSwing and scales it by limbSwingAmount. The arms use frequency 0.6662, with right_arm offset by PI so it runs opposite to left_arm. The legs use 1.0 with opposite signs. All four results go into field_78796_g. That field is the yaw rotation, so the limbs pivot around the vertical axis. The rotation that swings a limb forward and back is field_78795_f, the pitch. The maths is fine and only the target field is wrong. So I keep the frequencies, phase offset, signs and scaling exactly as they are and write all four into field_78795_f. I won't add a fresh animation or any clamping, because the existing values already give the intended opposing stride.

The Soulful Funglin model has the same bug on its legs, while its arms already write to field_78795_f. Its legs need the same correction. Other mob models in the project probably need a look for the same pattern. Two edge cases matter. At limbSwingAmount 0 every angle stays 0, so an idle mob stands straight. At limbSwing 0 with amount 1, left_leg reaches -1 and right_leg 1, while right_arm gets -1 and left_arm 1. A check should confirm that the pitch fields take those values and that yaw stays untouched by this method.